The order-pay-success detail screen no longer builds against the components it depends on. Its header card click listener, the recommendation host, the app-rating helper and the restaurant item bean have changed their public signatures. Parameter names, callback nullability, and how the supermarket flag and restaurant id are read have all changed. The activity needs to be brought back in line with those APIs so the module compiles. Behaviour must stay exactly as today: share and link taps, the filter-driven scroll, sticky-header recomputation, the rating prompt, and merchant-card navigation.

Right now the activity calls its collaborators with the old contracts. It overrides `onShareClick` and `onLinkClick` taking `String?`. It builds `OrderDetailRecommendationHost` with named arguments such as `additionalOrderStatusView`, `stickyContainer`, `recommendAdapter`, `waterfallItemDecoration` and `additionalBinder`. It passes `onBeforeScroll` to `scrollToFirstAdditionalRestaurant` and `offset`/`appBarTotalScrollRange` to `updateStickyState`. It calls `startRequestGetMili` with `sceneType`. In the merchant-card click it reads `isSuperMarket` as a property and `restaurantId` as a non-null `String`. All of those no longer match the declarations. Named arguments break outright, overrides with the wrong parameter type stop overriding, and property/function and nullability mismatches fail type checking.

The fix is to follow the new declarations rather than bend them back. `OrderPaySuccessHeaderView.OnCardViewClickListener` now hands over a non-null link, so the overrides take `String`. The existing `link ?: ""` fallback becomes redundant but harmless. I'll leave it, to keep the edit narrow. The recommendation host's constructor now names its parameters `statusView`, `recommendBackground`, `originalAdapter`, `originalItemDecoration` and `additionalOrderBinder`, plus the unchanged `callbacks`. The scroll helper takes `collapseAppBar`, and the sticky update takes `verticalOffset` and `totalScrollRange`. The values passed stay the same: the same views, adapter, decoration instance, binder, lambda collapsing the app bar without animation, and `appBarLayout.top`/`totalScrollRange`. The rating call keeps the same scene value under the name `scene`.

The one place with a real semantic question is `onTakeAwayMerchantCardClick`. `isSuperMarket` is now a function, so I call `isSuperMarket()`. `restaurantId` is nullable on the bean, but the local `id` is declared `String` and flows into navigation. I could widen `id` to `String?` and push nullability downstream. Some receivers, like `RestaurantSingleTaskObserver.onSingleTask`, now accept `String?`, but I'd still have to check every consumer of `id` in this method. Using `restaurantId.orEmpty()` keeps the local type and the rest of the block untouched. The edge case is a bean with no id. It will now navigate with an empty string instead of failing earlier. That seems acceptable, but the restaurant page's handling of an empty id probably deserves a look.

Nothing else in this file should need touching. The sibling pop activity and the presenters/contracts that changed nullability are handled in their own files. I should still search this activity for any other call sites of the host or header view using old names.

For tests, I'd pin down that a share tap and a link tap forward the exact link string. The filter-scroll request should collapse the app bar before scrolling to the first additional restaurant. A mode change should recompute sticky state from the current app bar offset. A merchant card with a null restaurant id should navigate with an empty id rather than crash.